The photo index grid should size itself to the screen. Portrait should show columns that exactly fill the width. Landscape should round the column count up and shrink the thumbnails to fit. Multi-window should keep the column count closest to full screen. The wallpaper restriction check and the fallback for a missing chooser also need a proper home.

Right now Gallery217006 builds a plain GridLayoutManager with columnCount, so thumbnails keep one fixed size whatever the screen. In landscape the width is not filled cleanly, and in multi-window the column count is recomputed from the small window. I'd rather not patch column maths into the activity's switch on layoutType. A dedicated grid manager can own the span count and thumbnail side, and the activity only swaps which class it creates in the vertical case. The single-column branch stays as it is. Wallpaper handling points at PermissionHelper.isRestricted and WallpaperHelper.hasCustomHandler. I want a device check that states wallpaper is allowed for this app. I also want a missing-chooser hook that declines, so the catch for ActivityNotFoundException falls through to the existing assetPath fallback. Both currently return false, but the call sites should read by intent.

Tests should pin down the following. The launcher shows every thumbnail with distinct pixels, and tapping position 2 starts Gallery217006_Content with index_position 2. At w1080dp the grid has 3 columns at 360 px per side. At w1920dp it has 6 columns at 320 px per side. Entering multi-window keeps the span count. I still need to check that the static wallpaperEnabled value is read where the view holders expect it.